In MainActivity, the `refreshText` helper spells out its receiver type with the fully qualified `com.example.photoeditorgroup4.custom_components.MyTextview`. The other custom components are imported at the top of the file, so this one line is noisy and inconsistent. It should read like the rest, with no change in behaviour.

Right now `refreshText` takes a lambda whose receiver is written as the full package path to `MyTextview`. It runs that lambda on `focusedText()?.textView` and then calls `refresh()`. The sibling types `CustomLayout`, `CustomLayoutSticker`, `CustomLayoutText` and `PaternAndColorBrushImageView` all come from the same `custom_components` package and are already imported. The long name is just an inline qualification that never got its own import. I'll add `MyTextview` to the imports, placed alphabetically between `CustomLayoutText` and `PaternAndColorBrushImageView`, and use the short name in the signature.

A typealias or a wildcard import would also shorten it, but a single explicit import fits the file's existing style. There is no risk of a name clash, because the fully qualified reference already points at this one class. This is a source-only cleanup: the compiled signature and the behaviour of `refreshText` stay the same. Nothing new needs testing beyond the project still compiling and text edits still refreshing the focused view.